Code that hands work to the main thread calls several differently named helpers, among them runOnMainThread, runOnUiThread, postToMainThread, postOnUiThread and post. Callers should all use one helper name, so that the main-thread hand-off reads the same everywhere and is easier to follow and maintain.

In this callback class, onTaskDone clears fragment.requesting and then passes a ResponseHandler through fragment.runOnMainThread. The stop path likewise passes a HideStopButtonRunnable through runOnMainThread. Some other call sites use their own helpers: runOnUiThread in the search and material code, postToMainThread in MovieInfoActivity, postOnUiThread for download progress, and a bare post in BaseLoadingFragment. These names probably grew up separately on the fragment and activity base classes and the MainThreadScheduler interface. I am moving every caller to the single postRunnable name rather than choosing one of the old names, so that "run on main thread" and "post" do not keep suggesting different semantics.

Whether any old helper ran the task immediately when already on the main thread, instead of queueing it, still needs a look. If one did, ordering could shift. For example, WeChatServiceActivity posts the share and then the dismissProgress runnable one after the other. The remaining callers and the base-class definitions have to change as well. A test should pin down that a runnable handed over from a background callback runs on the main thread, and that two runnables posted in sequence run in the order they were posted.